On API 34 and above, the browse screen's logout receiver for the "DEVICE_OFFLINE_NOTIFY" broadcast accepts that broadcast from any app, so another app could close the screen. Only this app's own offline notification should reach the receiver and trigger the logout.

In onCreate-style setup, the activity builds an IntentFilter for "DEVICE_OFFLINE_NOTIFY" and registers logoutReceiver. When Build.VERSION.SDK_INT is 34 or higher, it passes Context.RECEIVER_EXPORTED, because from that level a runtime receiver must declare whether it is exported. The accompanying comment even says this lets the broadcast arrive from outside the app. The offline notice is an internal signal, so exported is the wrong declaration. Switching the flag to Context.RECEIVER_NOT_EXPORTED keeps the API 34 requirement satisfied and limits delivery to this app. I also need to reword the comment so it matches the new flag.

The branch for versions below 34 keeps the plain registerReceiver call, so older devices behave as before. I still need to check where "DEVICE_OFFLINE_NOTIFY" is actually sent. If anything outside this app, such as a system component or a companion app, sends it, those senders would stop reaching the receiver. The in-app sender probably needs no change, but that is worth a look too. A test should pin down two things on API 34 and above: the app's own broadcast still ends the session, and the same action sent from another package no longer does.